The cluster listing's protocol breakdown overstates FC and iSCSI capacity. When a LUN is mapped to an igroup that holds several initiators, its size is added once per initiator. A 100-unit LUN seen through two FC initiators shows up as 200 under fcp. Each LUN's size should count exactly once per protocol, however many initiators or mappings lead to it, so that the reported per-cluster capacity matches what is really provisioned. Tests should cover this. They should also confirm that a volume with no export policy reports none rather than an empty or placeholder value.

The FCP and iSCSI temp tables in ClusterDao are built by a single join chain: igroup to lun_map to lun to igroup_initiator. The initiator name is filtered with NOT LIKE 'iqn%' for FC and LIKE 'iqn%' for iSCSI. The query then sums lun.size grouped by clusterId. Joining igroup_initiator multiplies rows. Every matching initiator in the igroup produces another copy of the LUN row, and SUM adds its size again. The same happens if a LUN is mapped through more than one igroup of the same protocol. The inflation grows with the number of paths, not with storage.

I could put DISTINCT inside the SUM. That would wrongly merge two different LUNs of equal size. I could also deduplicate by LUN objid in a derived table. The simplest fix keeps the protocol test as a membership question. I select from lun directly and keep only rows whose objid is IN the set of lunIds reachable through a lun_map and an igroup with a matching initiator. Each LUN then contributes its size once, and the GROUP BY on clusterId and the COALESCE stay as they are. I apply the same shape to both the fcp and the iscsi tables so they stay symmetric. A LUN whose igroups mix iqn and non-iqn initiators still counts under both protocols, as it does now. I am only removing the per-initiator duplication.

For the test fixture, I add a LUN of size 100 on the first cluster. It is mapped through one igroup that holds two WWPN-style initiators. I place it on volume 112, not 111. Volume 111 is the one exported over NFS, and I'd rather not disturb whatever the existing NFS assertions rely on. I update the fixture's javadoc to say this. The new test reads the lab-a cluster record and asserts that fcp is exactly 100, not 200. It also asserts that iscsi is 0, which shows the FC initiators are not leaking into the iSCSI bucket. Whether the test schema names line up with netapp_model in the DAO depends on the test configuration. The existing tests probably already rely on that mapping, but it is worth a glance.

While in this fixture, I also pin down a related gap. Volume 112 is inserted with a NULL exportPolicyId. I add a test that fetches volumes for svm.name=vs2 and expects the nas.export_policy path to be missing entirely. This assumes the vs2 record resolves to that volume, which I should confirm against the view-side inserts. It guards against the serializer emitting an empty object or a null-keyed policy for unexported volumes. It needs assertTrue imported.

Nothing outside the two SQL constants should need to change. The temp-table names and columns stay as they are, so whatever reads protocol_fcp and protocol_iscsi later is unaffected.